When text longer than 150 characters is sent to text-to-speech, it is shortened far too aggressively and probably only the first word gets spoken. Long text should instead be cut at a word boundary near the 150-character limit, so as much as possible is read aloud without splitting a word.

For text over 150 characters, the code takes the first 150 characters and trims them with StringUtils.trim. If a space remains, it cuts again at the index returned by StringUtils.indexOf(speakText, ' ', 0, 6). The meaning of the trailing 6 is unclear, but the call starts searching at 0, so it most likely finds the first space. That throws away nearly everything after the first word. What I want is the last space, so the cut lands at the final word boundary inside the 150-character window and drops only the word that the 150 cut may have split. I will use speakText.lastIndexOf(' ') and update the comment above it to match.

The guard still checks contains(" ") first, so lastIndexOf never returns -1 there. Because the string has just been trimmed, the last space cannot be at index 0, so the result is never empty. Math.min with the length is now redundant but harmless, so I keep it. A test should pin three cases. A long multi-word input should come out as the trimmed 150-character prefix ending just before its last space, with no partial word. A long input with no spaces should keep all 150 characters. Text of 150 characters or fewer should pass through unchanged.